The parse helpers that read webapp descriptors keep their result in a local variable misspelled as "succes". It makes the code harder to read and search. The flag should be spelled correctly, with no change in behaviour. Related parser and bean classes need the same cleanup.

In WebappParse, both parse overloads track their outcome in a local boolean named succes. The public overload opens a FileInputStream for the given path and stores the inner result in it. It swallows any exception, so a missing file simply returns false. The private overload returns false at once for a null stream and sets the flag to true only after the pull-parser loop finishes. The misspelling has no functional effect, but it is a distraction and breaks searches for "success". I only rename the local in both methods. Every read and write moves to success, and the control flow stays exactly as it is.

The sibling classes get the same treatment. NotletsParse uses fl in its string overload, which becomes success. NotletBean.isUpdate uses fl, which becomes update, a name that says what is being computed. These are pure renames of locals, so no signatures change and no callers are affected. The existing behaviour to keep is false for a missing file or a null stream and true after a clean parse. A test should pin that behaviour down.